The challenge list crashes when a campaign's start date cannot be parsed. Tapping the item or opening its leaderboard dereferences a missing start date and throws. An unparseable date should not take the screen down. The item should still respond and fall through to the not-yet-started path, which opens the challenge details screen.

In ChallengeListingFragment, campaignStartDate is filled in by a parse wrapped in a try/catch that only prints the stack trace, so a bad date string leaves it null. The existing comment even says the following call throws in that case. There are three places that call campaignStartDate.before(currentDate) directly: the item click handler, and both branches of the type check (compareToIgnoreCase("A") and the else). Each of them throws a NullPointerException when the parse failed.

I'll guard each check with campaignStartDate != null. A null date then takes the same else path a future start date takes, and that path opens the details screen. I don't want to pick a fallback date or move the null handling into the parser, because that would be a wider change to how the date is produced. I'll also update the comment so it no longer says the call throws. A test should feed an unparseable start date, confirm that clicking no longer crashes, and check that the details path is taken instead of the leaderboard for both the "A" type and the other type.